In CrashInterceptor, the check that decides whether a crash should end the app keeps its answer in a vaguely named local, `whether`. A maintainer reading it cannot tell what a true result means. The name should make the exit decision plain, with no change in behaviour.

The method returns false at once when throwable is null. Otherwise it ORs together four conditions into one boolean and returns it. Those conditions are: the throwable is an InflateException, it is an OutOfMemoryError, its message starts with "Unable to start activity", or its message contains the text about only the original thread that created a view hierarchy being allowed to touch its views. The local holding this is called `whether`, which says nothing about what a true value means. Probably a true value means the crash is serious enough that the app should exit rather than recover.

I am renaming the local to `exit` so the return value reads as an exit decision. The four conditions, the null guard and the message null checks stay exactly as they are. Because this is only a rename, the method's results for each of the four crash kinds and the null case stay the same. Callers of this method should still be checked to see whether they need updating alongside it.